Calling create() a second time on the same CustomAlertDialog builder crashes. The content view is already attached to the earlier dialog's window, so Android rejects it. The builder should be reusable, and each create() call should produce a working dialog without throwing.

The Builder's create() builds a new CustomAlertDialog from the same contentView every time. After the first dialog is made and shown, contentView stays attached to that dialog's view hierarchy. Handing it to a second Dialog probably triggers the standard "specified child already has a parent" IllegalStateException when the new dialog sets it as content. Inflating a fresh view per create() would mean rewiring everything the builder's setters have already configured on contentView, including the buttons, checkbox and text. So the simplest fix is to detach contentView from any existing parent before constructing the dialog.

I check whether getParent() is a ViewGroup, rather than casting blindly, because getParent() returns a ViewParent. On the first call it is null, so the instanceof check skips it. One side effect is that an earlier dialog still on screen loses its content. That is acceptable for a builder reused sequentially. A test should build twice from one builder and confirm that no exception is thrown and that the second dialog hosts contentView.